In the BaseDao interface, parameter names do not match what the methods take. uniqueFindByHql and findFirstEntity call their HQL string "sql", and one executeSQL overload calls its native SQL "hql". Rename them so each says which query language it expects, since callers read these names to choose a method.

In BaseDao, uniqueFindByHql and findFirstEntity are documented as HQL methods, yet their string parameter and @param tags say "sql". The executeSQL(String, Object) overload has the opposite fault: it calls its argument "hql", while every other executeSQL overload uses "sql". The implementation class has the same kind of mixing. The findEntity methods hold HQLHibernateCallback instances in variables named sqlhc, and the private findBySql takes its native query as "hql" and passes it to NewSQLHibernateCallback. I'm renaming the parameters, javadoc tags and locals so each name matches the language it carries.

Parameter and local names are not part of the Java binary contract, so callers need no changes and behaviour stays the same. The javadoc @param tags must be renamed along with the parameters, or javadoc will flag tags that name no parameter. The implementing methods in BaseDaoImpl should probably get the same parameter names, which still needs a check. A test has nothing new to pin down beyond the build still compiling.